The view-binding classes, such as ActivityPointMissionBinding, find their child views through `c_2.v`, a helper from a Glide package whose name makes its purpose unclear. Binding code should look up child views with the standard AndroidX view-binding helper, so the bindings no longer rely on an image-loading library's internals.

Right now each bind method resolves views inside the labeled `missingId` block by calling `c_2.v(id, rootView)` and, except in ActivitySeeAllSpecialistSearchBinding, then casting the result. When a lookup returns null, the code breaks out and the exception below reports the id that failed. The only reason the binding depends on `com.bumptech.glide.c_2` is this lookup. That is an unclear dependency for layout code, and I'd rather not trust what it does. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which covers this exact case. I'll switch to it, reversing the argument order, and keep the casts and the null checks.

The break-and-report flow stays the same, so the failing id is still the one named in the error. I'll make the same swap in the other binding classes, such as ActivityHealthBinding and ActivityWarrantyBinding, and drop the Glide import from each. ActivitySeeAllSpecialistSearchBinding has no casts, so there the generic return type has to be inferred. A test should inflate each layout with a required id missing and confirm that the exception still names that id.